Every time MainActivity is created, including on each configuration change, the background executor that runs the ad setup is left alive and never shut down. Idle executor threads can pile up over the app's lifetime. The ad setup should still run in the background, and its executor should be released once the work is done.

Right now onCreate calls Executors.newSingleThreadExecutor() and submits setupAdsAsync straight away, without ever keeping a reference. A single-thread executor keeps its worker thread until it is shut down. Because nothing shuts it down, each creation of the activity probably leaves one more idle thread behind. A rotation or other configuration change recreates the activity, so the count grows. The fix is to hold the executor in a local ExecutorService, execute the task, and then call shutdown(). shutdown() lets the submitted task finish but accepts no new work, so the thread ends once setupAdsAsync returns. I won't use shutdownNow(), because it could interrupt the ad setup partway through.

Another option is a shared field executor reused across creations. That would need lifecycle handling in onDestroy, which is more than this needs. A test could check that the ad setup still runs and that the executor reports isShutdown after the task is submitted.